Several helper methods in the numbering and dialing-rules code carry a stray "2" suffix, such as isLocalNumber2 and isExceptionNumber2. Their debug logs and comments already use the plain names, so the two disagree. The methods should carry their plain names, and every caller should still compile and behave the same.

The dial-rules helpers in AlcDialRulesItem are named isLocalNumber2 and isExceptionNumber2. AlcCNP_33 calls both when deciding whether a number of length NUMBER_LENGTH minus the prefix length is national but lacks longDistPrefix. Elsewhere the names and the log text already disagree: for example, loadDialableClass2 logs "loadDialableClass(...)". The cleanest fix is to rename the methods to their plain names, not to change the logs to match the suffix. The plain names are the ones readers and comments already expect.

The rename spans several classes together: AlcDialRulesItem, AlcNumberingRules, AlcNumberingConfig, AlcDialableManager, AlcCNP_7 and this class. It is only a rename. Conditions, prefix logic and length checks stay as they are. I still need to check that no other callers of the old protected names are left, including subclasses or other country classes. A compile run plus the existing number-formatting tests should confirm behaviour is unchanged, including a national number that gets longDistPrefix prepended.